In the teacher feedback list, a feedback entry that is missing a field, such as its photo or message, shows leftover values from the row displayed before it. Each row should show only its own entry's data, with missing fields shown as empty.

In TeacherFeedBack.getView, subject, created_date, message and photourl are instance fields and not locals. They are filled with getString inside a try. When a key is missing from an entry, getString throws JSONException. The catch only prints the stack trace. Every assignment after the failing one is skipped, so those fields keep whatever the previously rendered row stored. Rendering order depends on scrolling, so the wrong data is hard to predict.

I'll switch each read to optString, which returns "" for an absent key instead of throwing. That makes every row start clean. I'm not turning the fields into locals here, because the rest of getView probably reads them and that is a wider change. The try/catch stays, since getJSONObject(position) can still throw. A test should render an entry with photo_url or message missing right after a full entry and check that those fields come out empty, not copied from the full one.